The view-binding classes report a missing required view by calling a helper in net.sydalor.android.dispatch6 whose name, k0, tells a reader nothing. The helper should have a descriptive name that makes clear it raises a null-pointer failure, so the failure path reads plainly at every call site.

Each binding's bind method looks up its required children. When one is absent, the method turns the numeric id into its resource name with getResources().getResourceName and passes "Missing required view with ID: " plus that name to k0.k. After that call comes a return null, which is reached only if k0.k returns. The class name k0 hides that this call is the point where binding fails. Renaming the class to NullPointerThrower says what it does at every site. I am keeping the method name k and the message text exactly as they are, so only the class reference changes and behaviour stays the same.

The class is shared across several modules: the app bindings and the feature_article_details bindings both import it. So every import and call site has to move together, or the build breaks. After the rename I still need to look for anything that names k0 only in comments; the NowcastComingUpBinding comment mentioning k0.k is one such place. A test should bind a layout that lacks a required child and check that it throws with the same message as before.